The signal-collection code passes bare magic values to Android APIs. It uses numeric flags such as 4096 and 2 when reading package permissions, plain numbers for audio stream types, and raw strings like "audio", "display" and "connectivity" when looking up system services. Readers have to look up what each value means, and a typo in a string would fail quietly with a null service. We want these call sites to use the platform's named constants, with no change in behaviour, so the code documents itself and is harder to get wrong.

Today `TaskCallable` does several things with literals. It asks `PackageAccess` for package info with the flag 4096 and keeps the permissions whose flags word has bit 2 set. It gets the audio manager with the string "audio" and reads stream volumes for streams 3 and 2, plus the max volume for stream 3 when the audio-extras flag is on. It also gets the display service with "display". Nothing here is wrong in what it does. The problem is that these values say nothing to a reader. A mistyped service name would compile fine and then make `getSystemService` return null, which the display branch would quietly turn into a null display count.

The fix is to swap each literal for the framework constant with the same value. 4096 becomes `PackageManager.GET_PERMISSIONS` and 2 becomes `PackageInfo.REQUESTED_PERMISSION_GRANTED`. Streams 3 and 2 become `AudioManager.STREAM_MUSIC` and `STREAM_RING`. The service strings become `Context.AUDIO_SERVICE` and `Context.DISPLAY_SERVICE`. Because these are compile-time constants with the same values, the bytecode should stay essentially the same.

I could instead define local named constants, or wrap the lookups in helpers. But the platform constants are the names other Android developers already know, and they can't drift from what the system expects. So I use them directly.

`Context` and `PackageManager` already appear in this file (`context` is used, and `PackageManager.NameNotFoundException` is caught), though I still need to check that `Context` is imported. `PackageInfo` and `AudioManager` are already referenced. The same clean-up belongs in `SignalsInitializer`, where `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`. The null-context guard there stays as it is. It's probably worth searching the rest of the project for other raw service-name strings or numeric stream and flag arguments.

Since behaviour shouldn't change, tests should pin down that it really doesn't. The permissions branch should return only granted permissions, and return an empty list when the package lookup throws `NameNotFoundException`. The audio branch should read the music and ring streams, and report -1 for min and max volume when the extras flag is off. The display branch should report the display count when the service is a `DisplayManager`, and null otherwise.